Several names in the Weibo manager are misleading. The constructor's map parameter is called `appKey`, but it holds the whole configuration: key, secret and callback URL. After fetching the profile, the value read from the `id` field is stored in a variable called `sessionToken`, although it is the user id that later user-info and friend-list calls send as uid. Many listener and task callbacks still have meaningless parameter names like `arg0`. Please rename these so each name says what the value is. Behaviour must not change.

The constructor takes a map and a host activity. It pulls three entries out of the map by the APP_KEY, APP_SECRET and CALLBACK_URL keys and passes them to `initialize`. The map parameter is named `appKey`, so the constructor reads `appKey.get(APP_KEY)`. That suggests the map is the key itself, and it collides in meaning with the real `appKey` parameter of `initialize`. I'll rename the map to `configs`, which says what it holds. Java callers pass arguments by position, so no call site needs touching.

The profile request has the same problem. In its `onComplete`, the JSON `id` field goes into a local called `sessionToken`, and that value becomes the first argument to `new UserInfo(...)`. The comment next to it already says this is the profile id, stored as the user id and later sent back as uid. A session token is a different thing, so anyone reading the code could easily confuse it with the OAuth token. I'll call it `userId`. The JSON key and the constructor argument order stay exactly as they are.

The remaining renames are callback parameters on the anonymous `AsyncWeiboRunner.RequestListener` implementations and the `AsyncTask`'s `doInBackground`. The exceptions become `e`, the response strings become `response` (matching the profile listener's `onComplete`, which already uses that name), and the varargs becomes `params`. None of these parameters is read in the bodies, so the change is purely for readability. Parameter names in Java don't affect overriding, so the listener and task contracts stay the same.

The main risk with a rename inside nested scopes is shadowing or a duplicate declaration. Before committing I need to check that no `onIOException` or `onError` body declares its own `e`, for example in a catch clause. The visible bodies only call the completion callback and, in the image-upload listener, delete the staged file. I also need to check that `doInBackground` has no local named `params`, since redeclaring a parameter name is a compile error. The `file` captured by the image-upload listener is untouched, so the delete after every outcome still works. One more thing to check: whether an outer `e` or `response` is referenced inside the anonymous classes, because the new parameter names would silently hide it.

I'm deliberately leaving `initialize(String appKey, String appSecret, String callback)` alone. There `appKey` really is the application key, and renaming the constructor's map is what removes the clash. The failure path in the friend-list task also stays as it is: `next_cursor` still starts at 0 and is reported on failure. Its snake_case name is inconsistent, but changing it is beyond this cleanup.

Since nothing behavioural changes, the key check is that the file still compiles. Any existing tests should pass unchanged. If there is a test around construction, it should confirm that the three entries are still read from the map and that a missing entry still reaches `initialize` as null. A test of the profile callback should confirm that the `id` and `screen_name` values still end up as the user id and name in `mUserInfo`.